The listeners on the LDIF export wizard's first page are classes named only by number, from Closure2 through Closure22. Reading the page's setup code, you can't tell what happens when the search-base browse button, filter button, scope radios, limit fields or schedule buttons are used without opening each class. That makes it hard to maintain or review the page. Each listener should carry a name that says what it does. The same should hold across the sibling SQL export pages. Behaviour must not change at all.

Today the page's control-building code attaches a long run of listener objects: LdifExportWizardPage1Closure2 through Closure22. Each one is constructed with the page instance. The numbers follow the order in which the listeners are attached and say nothing about purpose. The setup code reads as a list of anonymous hooks. The surrounding code is careful about order: it has a comment saying the modify and selection listeners are attached only after all programmatic filling, so that early setText calls don't reach them. Opaque names make that kind of reasoning harder to check.

My plan is a pure rename. Each class gets a name built from the page prefix, the control or action, and the effect, with a Listener suffix. The search-base button becomes BrowseSearchBase and the filter button OpenFilterDialog. The returning-attributes combo and the Browse.. button become BrowseAttributesCombo and BrowseAttributesButton. The two verify listeners become CountLimitDigitsOnly and TimeLimitDigitsOnly. The schedule, view-saved and restore-defaults buttons get ScheduleExport, ViewSavedJobs and RestoreDefaults. The late batch of modify and selection listeners, apart from the referrals checkbox's, gets a field-specific UpdateButtons name each. I choose these names from what each class body does. I still need to read each body to confirm, especially the digits-only claim and the update-buttons claim.

Two cases need care. The subtree radio gets two selection listeners: an early one, which I am naming SubtreeScopeNoOp, and a later SubtreeScopeUpdateButtons. The referrals checkbox's listener I am naming EnableReferralsNoOp. I am giving these names because the bodies appear to do nothing. I am not removing or merging them. Dropping an empty listener is a separate behavioural question, and I want this step to stay free of behaviour changes. The name makes the emptiness visible, so someone can decide later.

I considered turning these into inner or anonymous classes, or lambdas, instead of renaming top-level classes. That would change class structure, field access and possibly visibility across many files at once. A rename keeps the constructor shape, taking the page, and every attach point. The diff stays mechanical and easy to review. I am also applying the same naming scheme to SQLDeleteExportWizardPage1, SQLInsertExportWizardPage1 and SQLUpdateExportWizardPage1, where the numbering differs. For example, the count-limit verify listener is Closure6 there and Closure7 here. Matching on role rather than number is exactly what makes the pages comparable.

Beyond the call sites, each listener class file must be renamed along with its class declaration and constructor. I need to search for any other reference to the old names: other call sites, reflection, or build lists. I must check that no two new names collide within a package. The order of attach calls must stay exactly as it is. That matters for the deferred modify listeners and for the subtree button's two listeners. Any existing comments that mention closure numbers should be updated too.

For testing, the main check is that everything compiles and no old ClosureN name remains. Behaviourally, a test should confirm a few things. The count and time limit fields still reject non-digit input. Changing the file name, search base, filter, returning attributes or limits still refreshes the wizard buttons. The subtree radio still ends up with both listeners in the same order. The initial text set before the modify listeners are attached still doesn't trigger them.